The table cell renderer and the table column accept any Object as a reference model for naming cell values, and only check its type at display time. If a caller passes the wrong kind of object, the cells silently show raw values instead of names. Callers should be limited to real RefModel instances, so a mistake is caught when compiling.

Right now FBaseTableCellRenderer keeps refModel as an Object. When rendering, it takes that model or falls back to column.getEditRefModel(), which also returns Object. It then tests instanceof RefModel before casting and calling getNameByValue. Any non-RefModel object is quietly ignored, so a wrong argument never fails and only shows up as missing names. I'm tightening the field, setRefModel and getRefModel to RefModel. The runtime instanceof then becomes a plain null check, and the cast goes away. The lookup itself stays as it is: the sum-row unwrapping, the try block, and the rule that skips an empty name on a sum row.

This only holds together if FBaseTableColumn changes too. Its setRefModel and getEditRefModel have to take and return RefModel. getEditRefModel can probably collapse to a single AbstractRefDataField check, assuming FComboBox now falls under that type. I still need to confirm that, and to look at every caller of setRefModel that passes an Object. A test should pin three things. An explicit RefModel yields its name. With no explicit model, the edit field's model is used. On a sum row, an empty name from the model is not returned as the cell text.